Screens that deal with a stored chat room have no way to get its participant list in a form they can pass along to another screen. A Realm Talk object cannot travel in an Intent, so code must reach into Realm again. We need the room's chat id and its members' sno values available as a plain, Intent-safe value, or nothing when the room isn't stored.

Today RealmHelper offers getTalk, which returns the managed Talk found by its chatId, or null. That managed object is tied to the Realm instance and thread, so handing it to another activity through an Intent isn't workable; callers that only need who is in the room end up holding a live Realm object. I'll add getTalkMember(realm, chatId), which reuses getTalk and copies each Writer's sno from talk.getMembers() into an ArrayList, wrapping it with the chatId in a new Serializable TalkMember bean that is never stored in Realm.

Copying the sno strings, not the Writer objects, keeps the result detached from Realm. If the talk isn't found I return null, matching getTalk, rather than an empty member list, so callers can tell a missing room from an empty one. A room with no members gives an empty list. A test should pin down null for an unknown chatId and a member list in the same order as talk.getMembers().